When an aggregate filter references data items, only the filter's direct items are followed. If a referenced item itself refers to further items, those nested references are never discovered, so the returned list of referenced identifiers is incomplete. The full chain of references should be collected, however deep it goes, without looping forever when references form a cycle.

Right now the loop in AggregateFilterQueryRunner consumes stillToResolveIdentifierList, but discovered identifiers only go into referencedDataItemIdentifiersList and not back onto the work queue. The comment even says references are followed only one level deep. The obvious fix is to push each discovered identifier onto the queue too. But the skip check uses referencedDataItemIdentifiersSet, which probably holds everything already placed on the returned list. If discovered identifiers are also in that set, any I enqueue would be skipped the moment they come off the queue, and they would never be resolved.

So I'll keep a separate resolvedIdentifierSet of identifiers that have actually been taken off the queue and processed. A single add() call both tests and marks. That set is what protects against cycles and duplicates: an identifier reached by two paths, or through a loop back to itself, is resolved only once. The existing iteration cap stays as a backstop. Tests should cover a chain two or more levels deep, a cycle between items, and a diamond where two items share a reference. In every case each identifier should appear once and the loop should end normally.